The scene details screen calls its fragment manager, fragment transactions and disposables container through short, unclear method names (o, t, s, j, i0, d) instead of the names the AndroidX fragment and RxJava APIs publish. The code is hard to read, and it may not build against the standard libraries. It should use the documented API names and behave exactly as it does today.

Today SceneDetailsFragment opens a child transaction with o(). It then calls t(container, fragment) to show a panel, or s(currentFragment) to hide it, and commits with j(). dismissGenericDialog looks up the "generic2" dialog with i0, and teardown calls disposables.d() after dispose(). None of these names says what it does. From how they are used they probably mean beginTransaction, replace, remove, commit, findFragmentByTag and clear. I will switch to those names and keep the same calls in the same order. I am not rewriting the flow with something like commitNow or a single chained call, because the goal is readability and library compatibility without any change in behaviour. The existing null check on currentFragment before remove stays as it is. Calling clear after dispose is harmless on a composite that is already disposed.

The same calls appear in other fragments: the automation selection and summary screens, EditSyladexFragment with add and addToBackStack, SceneDeviceSelectionFragment, and several closeScreen or navigateBack methods that use d1 for popBackStack. Those need the same renaming, and the rest of the project still needs checking for leftovers. A test should open a details panel, check that the fragment is in details_fragment_container, hide it and check that it is gone. It should also check that dismissGenericDialog still finds a GenericDialog tagged "generic2".